The trade-member list fragment talks to the pull-to-refresh layout and the toast helper through short, meaningless names. Its imports come from packages called lb and ob, it calls methods like O, w, r, v, K and p on the refresh layout, and it calls ToastUtils.y. Nobody can tell from reading it what happens when a page loads, fails or comes back empty, and it no longer matches the real SmartRefreshLayout and utilcode APIs that sibling screens are moving to. The fragment should use the libraries' real, readable names while keeping its paging, toast and refresh behaviour exactly as it is.

Today TradeMemberFragment registers a combined listener through binding.refreshLayout.O with an anonymous g_2 whose callbacks take an f_2. onRefresh resets pageNo to 1 and onLoadMore increments it, and both call initGain. When the response is for the first page, the code shows the empty state or the list, toasts on failure, and ends with w(). For later pages it appends data, and on an empty page it calls v() and then K(true). It always ends with r(). After the filter changes, pageNo is set to 1 and p() is called. The approve and refuse path toasts through ToastUtils.y.

These names line up one-to-one with SmartRefreshLayout and Blankj's ToastUtils. g_2 is OnRefreshLoadMoreListener and f_2 is RefreshLayout. w is finishRefresh, r is finishLoadMore, v is finishLoadMoreWithNoMoreData, K(true) is setNoMoreData(true) and p is autoRefresh. ToastUtils.y is showShort. The sibling fragments and activities are getting the same mapping: CommentFragment, GameCardActivity and GiftFragment now import com.scwang.smart.refresh.layout.api.RefreshLayout and the listener interface. So I rename in place rather than wrapping the calls in a helper or changing the flow. That keeps each call in the same position and with the same argument, so behaviour is unchanged by construction. Other files, such as CommentFragment, use ToastUtils.x where this one uses y. I map each to showShort according to the actual signature at that site, not blindly.

There are a few edge cases. The empty later page keeps both calls in the same order, finishLoadMoreWithNoMoreData followed by setNoMoreData(true). It is still followed by the unconditional finishLoadMore, and I leave that as it is. The filter path still sets pageNo = 1 before autoRefresh, so the refresh callback and the explicit reset agree. The pageNo overwrite from the response stays untouched.

Other places that import lb.f_2 or ob.g_2, or call the short refresh and toast methods, need the same treatment, and the build has to resolve against the real library artifacts. A test should check four things. A first-page success replaces the list and finishes the refresh. A first-page failure toasts and still finishes the refresh. An empty later page marks no-more-data and finishes the load-more. Changing the filter triggers an auto-refresh starting from page 1.